The list returned by getCleanedUpStatusErrorList is a read-only view over the live status-event list, so callers holding it see it change underneath them when new events arrive or old ones expire. They may also hit concurrent-modification failures while iterating outside the lock. Callers should get a stable snapshot that stays unchanged once returned, still newest first and still reused until the list changes.

Right now getCleanedUpStatusErrorList, under STATUS_EVENTS_LOCK, calls removeTooOldItems and then caches Collections.unmodifiableList(latestStatusEvents). That wrapper only blocks writes through itself; it still reads straight from the LinkedList. The listener's statusEvent method does addFirst on that list under the lock, and removeTooOldItems probably removes entries from it too. So a caller that received the cached list earlier and iterates it after releasing the lock is reading a structure that other threads change. The contents can shift, and iteration can probably throw ConcurrentModificationException. The lock protects building the view but not using it.

The fix is to wrap a copy instead: new ArrayList of latestStatusEvents, made while still under the lock, then made unmodifiable. The caching stays as it is. The listener already nulls latestCleanedUpStatusErrorList before it mutates, so a new copy is built only after a change, and repeated reads stay cheap. I prefer this to copying on every call or making callers lock, because the cache already tracks staleness. One thing needs a look: removeTooOldItems should also null the cache whenever it drops something, or else a copy made before expiry would be handed out again. I also update the field and method comments to say "copy". A test should hold a returned list, add an event through the listener, check that the held list is unchanged and iterates without error, and check that the next call returns a new list containing the event at the front.